In the news list fragment, the fields and tasks for the two kinds of promotional content have misleading names. The list of ads that gets inserted into the type-0 news list is called `cachedItems`, and the banner shown as a header for types 1 to 3 is called `liveItems`. Their loaders are `refreshTask` and `loadMoreTask`. None of these names says what the thing holds or does, so the header handler is hard to follow and easy to break. The names should describe the content they carry, and behaviour must not change.

Today the header handler reads `fragment.cachedItems` on message 0. It walks that list and splices entries into `newsItems`: slot 3 on the first page, and otherwise the range test lets through only item p − 1. On message 2 it checks `fragment.liveItems` and loads `liveItems.get(0).imageUrl` into a banner header. That header is added only when the list has exactly one header, and a BannerClickListener is attached. LoadTopNewsTask fills `cachedItems` from `RemoteApi.getAdBanners()`. LoadBannerTask fills `liveItems` from `RemoteApi.getAds()`. The names "cached", "live", "refresh" and "loadMore" don't match any of that, and the crossover between "Ads" and "Banners" in the API names makes it worse.

I'll rename by role. The inline ads list becomes `adItems` with `adTask`, and the header banner list becomes `bannerItems` with `bannerTask`. I'm not renaming the task classes or the RemoteApi methods. That would be a wider change, and the class names LoadTopNewsTask and LoadBannerTask are at least closer to their roles. It's a pure rename, so every reference has to move together. In this handler that means the loop over the ad list and the null, size and `get(0)` uses in case 2. Elsewhere it covers the field declarations and runnables in NewsFragment, onResume, ListHandler, both load tasks and BannerClickListener. Comments that name the old fields need updating too, or they'll point at identifiers that no longer exist.

Nothing about ordering, the header-count guard or the insertion positions should shift. A test should pin down three things: where ads land for pages 1 and 2, that a repeated message 2 adds only one banner header, and that the click reads the current first banner.